The model classes that build Retrofit services, StrategyMod among them, still obtain the shared factory through `RetrofitFactory.getInstance()`. The factory's singleton is being exposed as a Kotlin property, `RetrofitFactory.instance`, and these call sites need to use that form so the project keeps compiling and stays consistent. For every StrategyMod request, the same `ProjectApi` service should be created against the same host type (toolType or managerType) and the same endpoint, with parameters passed through unchanged. Nothing a caller or the backend sees should change.

Every method in StrategyMod does the same thing. It asks `RetrofitFactory.getInstance()` for the shared factory, calls `create(ProjectApi::class.java, hostType)`, and returns the Observable from one endpoint. `fetchKpiAllCharts`, `fetchRelationCloud`, `fetchEmployeeCloud`, `fetchProjectCloud`, `fetchStrategyHuman`, `fetchPerformanceChart` and `fetchEvaluteChart` go to `HostType.toolType`. `fetchSimpleCompany`, `fetchOrgs`, `fetchExamChart` and `fetchTrainChart` go to `HostType.managerType`. The only thing that needs to change is how the factory is reached. The host choice, the endpoint methods and the arguments all stay as they are.

The factory's singleton is probably moving to a Kotlin-style property, something like a `val instance` on an object or companion. Kotlin code then reads it as `RetrofitFactory.instance` and not as a Java-style getter call. Once that accessor exists, the `getInstance()` calls here either stop compiling or sit against the preferred form. I want one idiom across every model, not a mix.

I could keep a `getInstance()` function on the factory as a bridge so callers don't have to change. I'd rather update the callers directly. The change at each call site is mechanical and local, and keeping two ways to reach the same object invites drift. Another option is to cache a `ProjectApi` per host type inside StrategyMod. That would change when services are built, which goes beyond what is needed, so I'll leave the `create` call per method untouched. Whether anything written in Java still calls `getInstance()` and needs a JVM-level accessor still needs a look before I drop the old name.

The same swap has to happen in every model that reaches the factory. That includes ReceivableMod, KnowledgeMod, InterviewDetailMod, InterviewListMod, InterviewPlanDetailMod, InterviewPlanListMod, LibraryEvaluteMod, LibraryListMod, RosterChoiceMod, RuleRegulationMod, HumanNowMod, EvaluteListMod, EvalutePersonalListMod, EvalutePersonalChartMod and the DataCabinetDetailBy* models. I'll search the whole project for remaining `getInstance()` uses on `RetrofitFactory`, so nothing is left pointing at an accessor that may no longer exist. I should also check that the property is initialised the same way the old getter was. If the old getter built the factory lazily on first use, the property should too, so the first request from any of these models doesn't behave differently.

The change is not meant to alter any behaviour, so the most important check is that the project builds cleanly with no leftover `getInstance()` calls. Beyond that, a test should pin down that each StrategyMod method still creates `ProjectApi` against the same host type as before. It should also confirm each method still calls the same endpoint with its arguments unchanged. For example, `fetchEmployeeCloud` should still forward companyCode, year and month as given, and `fetchProjectCloud` should still send an empty orgId without filtering it out. Such a test could also confirm that repeated calls reach one shared factory instance.